MyApplication keeps its BitmapCache in a field and getter named for an account holder, getAccountHolder. This misleads anyone reading callers such as the bank logo loader. The cache should be exposed under a name that says what it is. saveSession also carries an unused local that should go.

Right now MyApplication has a private BitmapCache field called accountHolder. The getter getAccountHolder lazily creates it on first call and returns the same instance after that. Nothing about an account is involved, so callers read strangely. BankLogoLoader, for example, assigns its image cache from getAccountHolder() on the application of either the activity or the host fragment. I will rename both the field and the getter to bitmapCache and getBitmapCache. The lazy null check and the single shared instance stay exactly as they are. While I'm here, saveSession declares a local tag copied from TAG that is probably never used, so I will drop it.

This is a public method rename, so every caller has to move with it. That means both branches in BankLogoLoader, plus any other loaders or activities that reach for the cache. I will search the project for getAccountHolder and update them all. I won't keep a deprecated alias, because it would keep the misleading name alive. A test should check that getBitmapCache returns a non-null instance and returns the same one on repeated calls.